The player activity's swipe-back listener, its broadcast action handling, and its receiver registration use throwaway local names: the swipe callback's parameters are just `v` and `v1`, the songs pulled from the next and previous broadcasts are `s` and `song`, and the intent filter is `it`. Someone reading the code can't tell what the swipe values mean or which song is which without digging elsewhere. This code should be readable on its own with descriptive names. Behavior must not change at all: the same actions are registered, the same songs shown, and the same swipe threshold applies.

Today the listener passed to `getSwipeBackLayout().setOnSwipeBackListener` overrides `onSwipeBack(float v, float v1)`. When the first value is greater than zero, it sets `backgroundHidden`, makes `container` transparent, and hides `relativeGrayBackGround`. The names don't say what either float represents. In the `OnSwipeBackListener` interface they are probably the fraction of the swipe relative to the anchor and relative to the screen, so I'll call them `fractionAnchor` and `fractionScreen`. Java parameter names aren't part of an override's signature, so renaming them in the anonymous class can't break the override, even if the interface declares them differently. The condition stays exactly `> 0` on the first parameter.

In the receiver's switch on `intent.getAction()`, the next and previous cases each declare a local. Those locals share one switch scope, which is probably why they ended up as the odd pair `s` and `song`. I'll name them `songNext` and `songPrev`. The names have to stay distinct because case blocks without braces share scope. Each still casts `getSerializableExtra` with the "next" or "prev" key and passes the result to `showSong`, which already ignores a null song per the existing comment.

In `registerActionReceiver`, `it` becomes `filter`. The six action strings and the `AppUtils.registerAppReceiver(this, actionReceiver, filter)` call stay identical. No other file references these locals or parameter names, so nothing else needs to change. There's no behavior to pin down with a new test. A sanity check is that it compiles and that next/prev broadcasts and a swipe-back still update the UI as before.